In the registration screen, the fields that hold the department and grade the user picks are named `getGroup` and `getlevel`. Those names read like getter methods and say nothing about what they store. The problem is made worse because a local variable `getGroup` inside the group-list loop shadows the field, and a `registerRequest` parameter named `getlevel` hides the field of the same name. That makes it easy to misread which value goes into the request. I'd like the names to say what each value is, with no change in behaviour and the same request parameters sent.

The activity keeps two int fields, `getGroup` and `getlevel`, both starting at -1. `getlevel` is set from `getDegreeBean.getId()` when a grade is picked in the selector. `getGroup` is set from the `groupId` extra in the result that comes back from department selection. When registering, the code passes `getlevel + ""` into `registerRequest`. Inside that method, `getGroup + ""` becomes the `GroupId` param and the string parameter, also named `getlevel`, becomes `Grade`. The method's `getlevel` parameter shadows the field. In the group-loading loop, a local `String getGroup` holding a group name shadows the int field too. The code is correct today, but a reader has to track the scope carefully to tell which `getGroup` or `getlevel` is meant.

I'll rename the fields to `selectedGroupId` and `selectedLevelId`, because they hold IDs the user chose. The `registerRequest` parameter becomes `levelId`, since it's the stringified ID rather than the field. The loop local becomes `groupName`, because it holds `getUserGroupName()`. Once every name is distinct, no shadowing is left. I'm leaving the list fields (`GetGroup_list`, `GetGrade_list`, `DegreeBeenlist`) alone so the change stays focused on the confusing pair. They could be cleaned up separately.

`registerRequest` is public, so the parameter rename has to stay source-compatible. Java callers don't depend on parameter names, so that's fine. I still need to search the project for any other reference to the fields `getGroup` and `getlevel`. That includes any other methods in this class that I haven't touched. If something outside the activity reads them, it would break at compile time, which at least makes it obvious. The -1 defaults stay as they are, so an unselected group or grade still sends "-1", as before.

This is behaviour-neutral. The main thing a test should pin down is that the request params map still carries `GroupId` from the department result and `Grade` from the chosen degree's ID. It should also check that both fall back to "-1" when nothing was selected. A successful compile plus a manual registration run through both selectors should confirm it.